The therapist variant adapter manages its add-on fragments through short, opaque single-letter calls on the fragment manager and transaction. Nobody can tell from reading whether it adds, replaces or removes a fragment. Rewrite it with the readable fragment-manager and transaction calls, keeping the same behaviour.

In TherapistVarientAdapter, the add-on code gives each row's rlMultiAddonContainer a fresh id from View.generateViewId. It then gets a transaction through an opaque a() and calls b(cls, MultipleAddonsFragment.newInstance(serviceBookedModel,103), fragmentTag) and c(). removeAddonFragment looks the fragment up with a(tag) and removes it through a chain of a(), a(fragment) and c(). I read these as beginTransaction, replace, commit, findFragmentByTag and remove. That reading fits the argument shapes: a container id, a fragment and a tag for replace, and a single fragment for remove. I am using replace rather than add so that re-binding a row does not stack fragments inside its container.

This is a renaming, not a change in behaviour. The null check before removal stays, and so does the plain commit rather than commitAllowingStateLoss. CheckoutServiceAdapter, TimeSlotActivity and SocialLoginActivity use the same opaque style and need the same treatment. Other callers in the project may also need a look. A test should check two things: binding a row puts exactly one MultipleAddonsFragment under its tag, and removing by that tag detaches it, while a missing tag does nothing.